The match-host API implementation returns results as `j_2`, a type whose name is unclear, and chains steps through a method called `a`. Callers and other layers want a plain RxJava `Observable` for fetching a match host and stopping a host match. Reading, composing and testing that code should need no guessing about what these types mean. The behaviour of both calls should stay as it is now.

Right now `fetchMatchHost` calls `matchChat()` on the API service from `RetrofitProvider`, and `stopHostMatch` passes `matchId` unchanged to `cancelMatch`. Both pipe the result through `ResponseTransformers.unwrapResponse()` and then `SchedulerTransformers.ioToMain()` using `.a(...)`, and both return `j_2`. That chaining behaves like RxJava's `compose`, but the names hide it. I'll import `io.reactivex.Observable`, make it the return type of both methods, and switch to `.compose(...)`, keeping the explicit type arguments and the same order: unwrap first, then schedulers. I'm not wrapping or adapting the old type, because a thin adapter would keep the confusing name in the public surface.

The same move has to reach everything that touches these types. `HostMatchApi` must declare `Observable` too, and the service's `matchChat` and `cancelMatch` probably need to return `Observable` as well. The two transformers must be `ObservableTransformer`s, and I still need to check that. The sibling `*ApiImpl` classes change the same way. A test should pin down that `fetchMatchHost` emits the unwrapped `MatchHostResponse`, and that `stopHostMatch` forwards `matchId` untouched and emits `EmptyResponse`.